The game screen's first-visit guide overlay never appears. When the main screen asks the game fragment to show it, nothing happens. A returning user's first visit should show the game guide exactly once, after the screen has laid out. Later visits should not show it again. This matters because the guide is the user's introduction to the game tab and leads on to the learn home's guide.

Right now showAppGuide() in GameFragment is an empty method, so the guide request that MainActivity triggers does nothing. addLayer() already holds the real work. It checks that the fragment isn't hidden and that top_image_logo is non-null and shown, then starts gameGuideComponent's timer and shows the guide on the target activity. Nothing persists whether the guide was seen. I'll have showAppGuide() consult SpManager.getFirstShowGameLayer() and, if the guide is still due, call addLayer() after a 1500 ms delay. I'll record that it was shown with SpManager.setFirstShowGameLayer() inside addLayer(), only after guide.show(). That way a call that fails the isShown() check doesn't burn the one-time flag. The two SpManager methods probably need adding or checking in SpManager.

The delay exists because the layout has to settle before isShown() can pass. I'll post it on a Handler bound to the main looper rather than through the activity. The fragment may not be attached when the main screen asks, so getActivity() could be null at request time. One caveat remains: if the fragment still isn't visible after 1500 ms, the guide is skipped but stays pending for a later request.

A test should start MainActivity for a logged-in, non-first-login user and idle the main looper past 1500 ms. It should then find a MaskView on top of the decor view, and on a second visit find none.